The vendor compatibility layer names things inconsistently. The hook that sends users to the screen where they let the app keep running in the background is called "protected apps". That name comes from one vendor, and on Xiaomi it actually opens the hidden-apps / background configuration. The helper that launches an intent and reports whether it worked is also named differently from what it does. The names should describe what each call does, so that vendor subclasses such as the Xiaomi and Huawei ones read clearly and stay consistent. Behavior should not change.

Right now XiaomiCompat overrides openProtectedApps. It builds an intent with the "miui.intent.action.HIDDEN_APPS_CONFIG_ACTIVITY" action, adds the package name and label, and falls back to openPowerUsageSettings if launching fails. HuaweiCompat overrides the same method and just calls openSystemSettings. The Xiaomi class also calls openActivitySafely in several places: the power center, the two permission editor classes tried in order, and the ScenarioPowerSavingActivity. Each call checks the boolean result and goes to a more general settings screen when it is false. The problem is only in the names. "Protected apps" is one vendor's term, and openActivitySafely doesn't say clearly that it wraps a startActivity call and returns whether that succeeded.

I'm renaming openProtectedApps to openBackgroundSettings and openActivitySafely to startActivitySafely. I'm not adding aliases or deprecated forwarding methods, because a parallel API would just keep the old names alive. Both names are probably declared in CommonCompat, and every vendor subclass overrides or calls them. So the base class, all other vendor compat classes, and every caller of the old method names need updating in the same change, or the build breaks. Any @Override that misses the rename will fail to compile, which helps catch stragglers. I still need to search for reflection or string-based references to the old names.

The fallback chain has to stay exactly as it is. Hidden apps falls back to power usage, the power center to system settings, the permission editors to app details, and the scenario activity to power usage. A test should check that each fallback still runs when the launch helper returns false, and that openBackgroundSettings on Huawei still goes to system settings.